On the message screen, picking something in a tab page should make the screen act on it. A chosen message or staff letter should open its detail. A login request should open sign-in. A favourite notification should open its link, or return to the caller when it is the favourite entry. Today the screen and its pages do not share one agreed set of these events, so the selections can go missing.

The activity observes `messageDetailFragmentPath`, `messageLoginEvents` and `favoriteClicks` on an `EmptyViewModel` imported from `app.viewmodel`. The tab fragments import a `viewmodel.EmptyViewModel`, a different path, so they are probably not talking to the same shared object. I am putting one activity-scoped view model in `app.email` with three single-shot events: `messageSelected` (a `MessageType` and `DmMessagesData` pair), `selectedFavoriteNotification` and `refreshEvent`. The activity and the fragments will both import it. I prefer single-shot events to plain LiveData because a replayed value after rotation would reopen the detail or launch sign-in a second time.

In the activity I repoint the imports and the three observers. The detail page is now built through `MessageDetailFragment.newInstance`, so that factory needs a check that it takes the type and the message in that order. The favourite branch stays as it is. A url equal to `dm_open_favorite` sets RESULT_OK with the `_extra_to_favorite_item` flag and closes; other items open their uri, and a null uri does nothing. The fragments also need their imports and binding names updated. `PrivateMessageFragment`'s setup override becomes `onActivityCreated`. A test should post each event and check that the matching action happens: detail replaced, AuthActivity started, result set. It should also check that an event is not handled again after recreation.